The social media filter list builds each filter's id from the channel's component id. All channels that belong to the same component therefore end up with the same filter id, so filters cannot tell one channel from another. Selecting one channel's filter cannot single out that channel's news. Each filter should be identified by its own channel's id, so it maps to exactly one channel.

Today `toSocialMediaFilters` maps each `SocialMediaChannelModel` by matching `channelType` against the `SocialMediaNewsType` values. YouTube, RSS, Twitter, News and Facebook each get their own colour resource, and an unknown type throws. In every branch the `FilterItem` id is `componentId.toString()`. The channel response carries both `id` and `event_component_id`, so the component id is shared across channels of one component. It is the wrong key for a per-channel filter. The fix is to use `it.id.toString()` in all five branches and to update the comment above the `when` so it says the id is the channel id. Name, colour and the throw on unknown types stay as they are.

Whatever reads the selected filter ids back probably compares them with a field on the news items. That code still needs a look, to make sure it matches on the channel id and not the component id. Otherwise filtering will silently match nothing. A test should build two channels with the same component id and different channel ids. It should assert that the two filters get distinct ids equal to those channel ids.